The paired gamepads screen tracks selection flags for six profile slots (ids 0 to 5), but only five slots exist. The slot-state lists in the fragment and the profile adapter should match the real five-slot layout (ids 0 to 4), so selection state stays consistent with the slots users can actually pick.

Right now PairedGamePadsFragment starts slotStates as a six-entry list of false, and when it sets up the profile recycler view it gives profileAdapter.selectedStates six entries too, with a comment saying one flag per slot id 0 to 5. ProfileListAdapter builds its own six-element Boolean array on every bind. There are only five slots, so each of these lists has one extra flag that matches no slot. Anything that counts or walks these lists then sees a phantom entry.

I'm shrinking all three to five entries and changing the comments to ids 0 to 4. They have to change together, or the fragment's view of slot state and the adapter's would disagree. The adapter already calls list.set by profile id, so I'll note that an id above 4 now throws IndexOutOfBoundsException. A test should select each of ids 0 to 4 and check the selected count. The rest of the code that assumes six slots, such as the selected-count field, still needs a look.